The view-model functions claim non-null result types, LiveData<IdentityElderMesBean> and LiveData<BaseReqDataT<Any>>. The repository calls behind them can hand back null. The declared types should say that a result may be null, so observers are made to handle a missing response and do not treat it as always present.

In FollowOldViewModel, getElderMesById builds a flow that creates an ElderRepository, calls getElderMesById(id) and emits that value. The function is typed LiveData<IdentityElderMesBean>. The second function, which updates the care object, is typed LiveData<BaseReqDataT<Any>>. The repository calls probably return nullable values: other repositories return types like BaseReqDataT<Any>?, and service creation goes through a safe call. So the declared element type hides a null that can really be emitted. The honest fix is to make the element type nullable, LiveData<IdentityElderMesBean?> and LiveData<BaseReqDataT<Any>?>. I prefer that to forcing non-null with !! or filtering nulls out of the flow, because either of those would crash or silently drop a failed response.

The same widening is going on in ChangePasswordViewModel and EnterOlderManViewModel. Every observer of these two functions now has to handle null, so each call site still needs a look. A test should observe getElderMesById while the repository returns null and check that null reaches the observer without a crash.